Tapping share on an AEPS transaction row writes the PDF receipt into an Ez-AEPS folder at the root of the device's shared external storage. There the receipt, with its transaction reference and customer mobile number, stays behind where any other app can read it. The receipt should be kept only in the app's own storage. Sharing must still work: the chooser opens, the viewer receives the PDF, and its contents are unchanged. Nothing should be created on shared storage any more.

In FAepsReportAdapter, after the PdfDocument page is finished, the code builds directory_path from Environment.getExternalStorageDirectory() plus "/Ez-AEPS/". It creates the folder with mkdirs if the folder is missing, then writes AEPS_RECEIPT_<Ref>.pdf there before starting the share chooser. So every receipt the user shares is left on shared storage. The fix is to build the same path from context.getCacheDir() and leave the folder name, the file name and the mkdirs step alone. The Environment import is then unused and can go.

I'm choosing the cache directory over getExternalFilesDir or the app's files directory. Receipts can be regenerated at any time, so it doesn't matter if the system clears them. Keeping the "Ez-AEPS" subfolder and the file naming means that whatever builds the share Uri only sees a different parent directory. The viewer reaches the file through the app's content provider. I still need to check that the provider's path configuration exposes the cache directory, probably as a cache-path entry. If it only lists external storage, Uri creation will fail at share time. The old folder that existing installs already have on shared storage is not cleaned up by this change.

The existing FAepsActivityTest share test has to look in the new place. It should assert that the PDF under the cache directory's Ez-AEPS folder is non-empty, and that no Ez-AEPS folder appears under external storage. It should also confirm the chooser still wraps the view intent. The second-row check, which reads the PDF bytes and looks for the transaction reference and the mobile number, should read from the cache path as well.